Several places in the Android UI code size views with bare magic numbers, -1 and -2, instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know the convention or depend on comments to explain it. The intent should be clear from the code itself.

In WebViewMainContainer, the web view is added to binding.webParentContainer with LayoutParams(-1, -1). The value -1 means MATCH_PARENT, so the web view fills the container, but nothing at the call site says so. The same pattern appears across the codebase. Some call sites carry comments explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and those comments become redundant once the names are used. I'll use LayoutParams.MATCH_PARENT for both dimensions on the same LayoutParams class already referenced, so no import changes here.

The values are identical, so behaviour doesn't change. The addView order relative to the statistics timestamps stays the same, and so does the webviewStartTime stamp after attachment. The other call sites get the same treatment. Where a comment only decoded the numbers, I'll trim it, and the real explanation stays. A file that names ViewGroup.LayoutParams needs that import added if it lacks it. No new test is needed. Existing layout behaviour should stay as it is, and a compile check is enough.